The embedded load-balancing calc engine client builds a JMS channel per route, but that channel ignores the configured request timeout and the intended 10-minute TTL. If the channel fails to start, the broken channel stays cached for that route. Channels should carry these settings, and a failed start should allow a retry.

Right now the per-route lookup creates a JMSClientBase on a cache miss. It calls aConfig.getRequestTimeout() and throws the value away. It computes nTTL and never applies it. Then it puts the channel into the mem_JMSChannel() map before calling start(). So every channel runs with the default timeout and TTL, and a start() that throws leaves a dead entry. Every later lookup for that route returns the dead entry until stop() clears the map. I'll pass both values into the channel with setRequestTimeout and setTTL, and move the put after start(). That way only a started channel is cached, and a failure surfaces to the caller while the next request rebuilds the channel.

The non-embedded CalcEngineClientJMS factory has the same gap, so it gets the same two setter calls. There is probably a race: two threads that miss at once could each build and start a channel, and one instance gets overwritten in the map. How the map is made concurrent still needs a look. Tests should pin down that a started channel carries the configured timeout and TTL, that a start() failure leaves no map entry, and that a later call creates a fresh channel.